The QR code sharing in the local device list fragment still reads the app context holder's context field and the QR dialog's confirm button field directly. Other code, such as the generate-QR click listener and the image loader, already goes through accessor methods for both. The fragment should use the same accessors so there is one way in, and so it keeps building if those fields stop being public. The Next/Save flow must behave exactly as it does now.

The fragment touches these two objects in four places. When it builds the QR bitmap, it decodes the lock logo with BitmapFactory.decodeResource and gets resources through AppContextHolder.context. In resetQrDialog it sets the confirm button label to AlarmStringRes.kSave through qrDialog.confirmButton. In onQrDialogButtonClick it reads that same field to decide whether the press means Next (check the password and render the code) or Save (re-render from QrCodeManager.qrContent with isUpsize false and write the file). GenerateQrClickListener already wires the button with qrDialog.getConfirmButton() after show(), and ImageLoader.loadImage uses AppContextHolder.getContext(). So the fragment is the one place left reading the raw fields. Those fields are probably being hidden, so I'll switch to the accessors rather than keep two ways of reaching the same objects.

I'm only changing how the objects are reached, not the logic, so the label comparisons against kNext and kSave stay as they are. Two things need care. The fragment's own getContext(), which it uses for getString, is the Fragment context and is a different thing from AppContextHolder.getContext(). I'll leave it alone. Also, the button only exists once the dialog is shown. Both resetQrDialog and the click handler run after GenerateQrClickListener calls show(), so the getter should return the live button. I still want to confirm that it doesn't return null or a stale view.

A test should walk the dialog flow. Open it with devices selected and the label reads Next. Enter a password and press the button: the code renders with the logo and the label switches to Save. Press again and the file is written. It should also pin that an empty selection shows the toast and opens no dialog.